The app's collection of prebuilt Glide request options calls `RequestOptions` methods by short, unclear names such as `S0`, `w0`, `z0`, `x`, `N0`, `n`, `C` and `l`. These names do not match Glide's public builder API, so the helpers are hard to read and probably do not compile against the Glide library the project depends on.

Every factory should express the same behaviour through Glide's documented method names. That covers the crop and transform chains, the optional WebP animation transform, and the placeholder and error drawables. The image-loading presets should build cleanly and be easy to maintain.

Each static factory here starts from a fresh `RequestOptions` and chains a few builder calls. The first call sets the bitmap transformation. It is either a pair such as a `CenterCrop` with `RoundedCorners`, `BlurTransformation` or `RoundedCornersTransformation`, or a single transformation such as `TopOrBottomCrop` or `CropCircleWithBorderTransformation`, or a built-in preset. The second call registers a `WebpDrawableTransformation` for `WebpDrawable`. Many factories then set a placeholder and an error drawable, either from explicit `@DrawableRes` arguments or from `PH.placeholder()` and `PH.defaultPlaceholder()`. All of this is done through method names like `S0`, `w0`, `z0` and `x`. These are not the names Glide exposes, and the builder calls probably fail to resolve against the library artifact.

I can tell what each opaque call means from its arguments and its position in the chain. The two-argument form with transformations is the varargs `transform`. The single-argument form `N0` is `transform` with one `Transformation`. The call taking `WebpDrawable.class` plus a transformation is `optionalTransform(Class, Transformation)`. A drawable id right after it is `placeholder`, and the trailing one is `error`. The no-argument presets line up with the WebP transform each factory pairs them with: `n` goes with a `CircleCrop` WebP transform and is `circleCrop()`, `C` goes with `FitCenter` and is `fitCenter()`, and `l` goes with `CenterCrop` and is `centerCrop()`. I will rename in place along that mapping and change nothing else in the chains. The order of calls, the transformation instances, the `UIUtils.dp2px` conversions and the placeholder sources all stay exactly as they are.

I could build a `MultiTransformation` by hand for the paired cases, or collapse the many near-duplicate factories into a few parameterised ones. Both would change more than the task needs and would raise doubt about whether behaviour shifted. Glide's varargs `transform` already wraps its arguments in a multi-transformation, so calling it keeps the current structure. Keeping every factory's signature also means no caller has to change.

The edge cases lie in the mapping itself. A wrong guess, such as treating `z0` as `error` or `l` as `fitCenter`, would still compile but would silently swap drawables or crop modes. So I check each method against the WebP transform it is paired with and against its Javadoc. For `fitCenterError` the chain deliberately sets only an error drawable and no placeholder, and that must stay true. The factories that set neither, like `blurCenterCrop`, `topCropRounded` and `centerCropRoundedNoPlaceholder`, must also remain without drawables.

Glide is called the same way elsewhere. `GlideApp` still calls `Glide` by short names such as `d`, `e`, `l`, `u`, `z` and `F`, and likely needs the same treatment. It probably also wants readable `with(...)` entry points. `TopOrBottomCropTransformationUtils` does the same with `TransformationUtils` and the bitmap pool, and must switch to `fitCenter`, `setAlpha` and `pool.get` for the transformations used here to work. Other Glide call sites in the project probably need a look as well.

A test should build each factory and check the resulting options. It should check the transformation registered for `Bitmap` and the optional one for `WebpDrawable`. It should check the placeholder and error resource ids: set to the passed ids or the `PH` values where expected, and unset where the factory sets none. It should confirm that the preset crops (`centerCrop`, `fitCenter`, `circleCrop`) map to the matching Glide transformations. Comparing `equals` between options from the same factory called with the same arguments would also catch accidental changes to the chain.